The ContactFormBinding class is very hard to read and maintain. Its overrides and helper calls use unclear names such as F, T, VVV, ppp, rrr, GGG, PPP, iii, NNN and ss. Its LiveData fields are typed as androidx.lifecycle.r_2, and its view updates go through a separate BindingAdapters helper. Nobody can tell which data-binding lifecycle hook each method is. The class should read like a normal data-binding class, with the standard ViewDataBinding and LiveData method names and the stock text-view binding adapters. It should match the sibling binding classes that are being brought in line with it.

Today ContactFormBinding follows the usual data-binding shape, but every name hides it. The constructor maps 18 views through androidx.databinding.ccc_2.ccc and then calls GGG and ppp. F stores a ResultViewModel2 for variable 4, sets dirty bit 32, and calls iii and PPP. T snapshots and clears dirtyFlags, and for each of five live-data slots calls NNN(slot, liveData) and reads the value through ss(). It then pushes strings into views through BindingAdapters.setText. When bit 64 is set, it attaches five listeners through BindingAdapters.setListener. VVV reports pending work, ppp sets the flags to 64 and calls PPP, and rrr maps a changed slot 0–4 to dirty bits 1, 2, 4, 8 and 16.

The problem is not behaviour but legibility. Each of these names matches a well-known member: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, ViewDataBinding.mapBindings, and MutableLiveData with getValue. Because they do not carry those names, a reader cannot tell which overrides take part in the framework contract. The same holds in EditQrInfoBinding, DateFilterBinding and SearchBinding, which get the same renames, so I want all of them to agree.

For the adapter calls, I could keep a local BindingAdapters class and just tidy its method names. But the sibling classes move to androidx.databinding.adapters.TextViewBindingAdapter, and a private wrapper over the stock adapters adds nothing. So setText maps directly to TextViewBindingAdapter.setText. setListener becomes TextViewBindingAdapter.setTextWatcher with the three before/on/after slots passed as null and the existing listener in the last slot, which is how DateFilterBinding wires its watchers too.

That last point is the edge I need to check. setTextWatcher takes a TextView and, in its final slot, an inverse-binding listener. So textListener, focusListener, scrollListener, checkListener and ratingListener probably need to be of a compatible type, and captureImageCheckBox, city, cityLabel and clearImage need to be TextView subclasses. Names like clearImage and captureImageCheckBox make me want to confirm their declared types in SettingsFormBinding before trusting the compile. The five setText targets carry the same concern. I also keep the exact masks untouched: 97, 112, 104, 98 and 100 gate the text updates, and 64 gates the one-time listener attachment. That matches the comment that listeners attach only on the initial full bind.

Beyond this file, the overridden methods must exist under the new names in the base class chain, so SettingsFormBinding and its parents probably need the same treatment, along with any callers of the old short names. Every cast to r_2 in onFieldChange becomes MutableLiveData. The local variables in executeBindings change type the same way, and the getValue result is still cast to String. The import swaps from adapter.BindingAdapters to TextViewBindingAdapter, and any other users of the old helper class still need a look before it can go.

A test should pin down that behaviour is unchanged. After constructing the binding, hasPendingBindings should return true. Setting a view model through setVariable(4, …) should return true, and any other id should return false. Once the pending bindings run, each of the five views should show its LiveData's current value. Changing one LiveData should trigger onFieldChange for that slot with fieldId 0, set only its dirty bit, and refresh only the matching view. The text watchers should be attached exactly once, on the first full bind, and not again on later partial rebinds.